When I react to a photo in the full-size photo view and then take the like back, or delete one of my comments there, the like and comment numbers drift. After going back, the post's row in the list shows the old counts, not what the photo screen showed. The like and comment numbers the screen hands back, and the like total it keeps, should match what its labels show.

Right now ViewPhotosActivity keeps two sources for each number: the fields total_likes_count and commentcount, and the likeCount and commentCount labels. Deleting a comment lowers only the label, yet the back press puts the untouched commentcount into "comment_count". On unlike, the optimistic update sets the label to total_likes_count - 1 and leaves the field alone until fetchLikes resets it from the server. But the reaction view raises the label too. So after a react-then-unlike, the label is computed from a stale field, and the field itself stays behind the screen. From the server-success comment, fetchLikes probably only resets the total while likes remain. The final unlike may then never correct it.

The code already treats the labels as the numbers the user sees, so I take them as the source of truth and stop chasing every place that should also update a field. On unlike I read the label, subtract one, store that in total_likes_count, and write it back. The visibility check below then works on the same value. On back press I read commentcount from the label before putting it in the intent. I still need to check that both labels always hold a parsable integer here, since an empty label would break the parse; ShowImageActivity guards against an empty comment label. A test should react, unlike, go back, and check the caller's row count. It should also delete a comment, go back, and check that the returned comment count dropped.